Whether a community's scheduled time counts as future or past depends on a "current time" helper whose unit its name does not state. If that unit differs from the stored profile time, future times get the "not until" wording and lose their click action. The comparison should use one clear unit.

Right now the mapper compares profile.time against TimeUtils.currentTime() twice. The first comparison decides whether to show the formatted time as is or wrap it in the not_until string. The second decides whether to attach the click listener that calls CommunityExt.openCommunityTime. Nothing in the name currentTime says whether it returns seconds or milliseconds. I still need to confirm profile.time's unit, but it is probably seconds. If the helper returns milliseconds, every stored time would look past: the label would always read "not until" and nothing could be opened.

I'd rather use a helper whose name states seconds than scale the value inline here. An inline multiply or divide would hide the unit again and would be easy to repeat wrongly at other call sites. Other callers of the old helper need the same review, and each should move to the explicitly named variant. A test should check a time one second ahead and one second behind "now": the future case should show the plain text and be clickable, and the past case should show the not_until text with no listener.